The item details screen sometimes opens with no content. The presenter kicks off the content load when the activity starts, and if that load finishes before the activity is listening, the result is lost. The screen should reliably show the loaded content every time it starts.

Right now onStart calls mItemDetailsPresenter.onStart() first and only afterwards subscribes to contentLoadedEvents(), observed on the main thread, with validateAndLoadContent as the consumer. The presenter's start probably triggers the load, and the events stream does not replay to late subscribers. So a load that completes quickly, or synchronously, emits before anyone is listening. validateAndLoadContent is then never called, not even with null, and the view stays empty.

The simplest fix is to subscribe before calling the presenter's onStart, so the listener is in place before any emission. The alternative is making the presenter's stream replay its last value. That would change its semantics for every consumer and could redeliver stale content on later starts, so I'll keep the change local to this method and update the comment to explain the ordering.

The error path still maps to validateAndLoadContent(null), and the mShouldReloadContentOnStart / selectTab logic stays after both calls. Whether that reload kicks off another load that this subscription now also receives needs a look.

A test should make the presenter emit synchronously during onStart and assert that validateAndLoadContent receives that content.